In the level 3 scenes, tapping anywhere while the inventory panel is open hides the panel, but the inventory does not record itself as closed afterwards. Its open/closed state then no longer matches what the player sees, so later taps and item checks misbehave.

Every click handler in MainScene and the other level 3 scenes follows the same pattern. If AllLevel3Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen(). Calling setOpen right after hiding the panel reads as the wrong intent. Depending on how setOpen works (it probably sets or toggles the flag toward open), the inventory can stay marked open while its actor is hidden. I still need to check Inventory to confirm this. I'll give Inventory an explicit setClosed so the call matches what the handler means, rather than relying on a toggle.

The same edit has to go into every copy of this pattern. That covers both handlers in MainScene, including the bigKey one, plus TableScene2CupArea, SugarScene, SinkScene, TableWithBucketScene and JarShelfScene. It also covers the nested touchDown listeners and the JarShelfScene comment that names the method. A test should open the inventory, tap a scene area, and assert that isOpen() is false. It should also assert that a second tap does not flip the inventory back to open.